The certificate repository still reports certificate problems through the old sign-specific accessors on its messages object, the sign-task list and the signature-container list. The messages type has moved to general task and container accessors, so this class is out of step with it. Depending on whether the old names still exist, it either no longer builds or sends its reports somewhere other than where the rest of the application now looks. Every place that reports a certificate error or a failed match should report to the current task and container collections, with the same behaviour as before.

Today, whenever certificate filtering or loading goes wrong, this class calls `taskProcessor` twice: once with `messages.getSignTasks()` and once with `messages.getSignatureContainers()`. The pair appears in `checkSigningSelection` when `filterByMatchSettings` returns nothing, which goes to `reportKeyCertInfos`. It also appears when a selected certificate has a null `getQualified()`, and in the qualified-filtering loops: when `unLock` with the stored password returns false, when a `PasswordException` is caught, and when the qualified flag is still null after loading. Those cases go to `reportCertificateError`. Mode 1 and mode 2 each have their own copies of these branches.

The problem is the accessor names, not the logic. The messages type probably now exposes general `getTasks()` and `getContainers()` collections, and this file still uses the sign-prefixed names. If the old names are gone, the class does not compile. If they survive as separate collections, errors reported here land in lists that downstream consumers probably no longer read. Either way, certificate problems could silently disappear from what the user sees. I still need to look at the messages type to confirm which of these applies.

The fix I want is a straight rename at every call site: sign tasks become tasks and signature containers become containers. Each branch keeps its current shape. I considered a small helper in this class that reports to both collections in one call, since the two calls always appear together and there are eight such pairs. That would cut the duplication, but it mixes a refactor into what should be a mechanical alignment with the messages API. I also considered keeping the old accessors as delegating aliases on the messages type. That would leave two names for the same thing and only delay the cleanup, so I'll stick with the rename.

Edge cases come down to keeping the control flow unchanged. In `checkSigningSelection`, both the empty-match path and the null-qualified path must still return null after reporting. In the unlock-failure branches, the `continue` must stay after the reports so the certificate is skipped. In the mode 1 `PasswordException` handler there is no `continue`, so the following null-qualified check can still report a second time. That ordering is existing behaviour and I am not changing it. The comments about null being treated as not qualified in both modes still describe the filter and need no edit. The order of reports also stays the same, tasks first and then containers, in case a consumer depends on it.

Beyond this file, I should search the project for any remaining callers of `getSignTasks` or `getSignatureContainers`. If other classes still use them, they need the same treatment, or the old accessors have to stay until they are migrated. I also need to check that `reportKeyCertInfos` and `reportCertificateError` accept whatever type the new accessors return. If the collection type changed along with the name, the rename alone may not be enough.

A test should build a repository with a mocked `taskProcessor` and a messages object. It should then trigger each path: no certificate matching the filter, a certificate with unknown qualified status, an unlock returning false, and a `PasswordException` from the password container. For each path it should check that the task processor is called with exactly the objects returned by the tasks and containers accessors, once each and in that order. It should also check the return values: null from `checkSigningSelection` on failure, and the failing certificate left out of the filtered result in both qualified modes.